The public DEFAULT_PARAMETERS on DefaultTrackSelector is typed as an internal base type, SelectionParametersBase, and built through a wrapper. Callers want it exposed as the regular track selection parameters type, so they can use the defaults directly without casting or unwrapping.

Right now DEFAULT_PARAMETERS is declared as SelectionParametersBase, and the static initializer builds it by wrapping a ByteArgBuilder, created with the byte 5, in a ParametersWrapper. Anyone reading the constant only sees the base type, so code expecting TrackSelectionParameters has to cast or go through the wrapper. I want the field typed as TrackSelectionParameters and built directly from the same builder. Keeping the builder and its argument unchanged means the default values themselves stay the same. Only the declared type and the construction path change.

TrackSelectionParameters needs a constructor that accepts this builder, and that still needs checking or adding. I also import BandwidthMeter here, probably for related selector wiring elsewhere in this class. Every reader of DEFAULT_PARAMETERS that relies on SelectionParametersBase or ParametersWrapper needs a look. A test should confirm that DEFAULT_PARAMETERS is a TrackSelectionParameters and that its values match what the wrapped version produced before.